The account settings screen has fields whose names mislead readers. The three fields that hold the bind channel codes for WeChat, QQ and Sina are named like booleans ("isWechat", "isQQ", "isSina"). They sit right next to the real "is bound" flags (isBindWeixin and so on), so the two sets are easy to confuse. The method that fills in the user's avatar and details is called showDate, but it has nothing to do with dates. Please rename these so the names say what they hold or do. Behaviour must stay exactly the same. The personal center screen has the same showDate misnomer and should match.

In the account settings activity, the fields isWechat, isQQ and isSina hold the string codes "1", "2" and "3". They are only ever assigned to bindType in the click handler when the user taps the Weibo, QQ or WeChat row. Right below them are isBindWeixin, isBindQq and isBindSina. Those are real flags, compared against "1" to decide between logoutByThird and binding. Two families of "is…" names, one of them not boolean at all, make the click cases hard to read. I'll rename the code fields to channelWechat, channelQq and channelSina. Their values stay the same, so bindType receives the same strings as before. I'll leave the isBind* flags alone, since their names are accurate.

showDate(UserInfo) loads the avatar through the image loader and fills the user data. It is a typo for showData. I'll rename both the private method and its call site, the one that runs after reading the serialized "userinfo" from the bundle. PersonalCenterActivity has its own private showDate with the same meaning, called after parsing the JSON response. I'll rename that one too so the two screens read alike. Both methods are private, so no other callers can break. Still, I want a project-wide search for leftover references, including reflection or layout onClick attributes. Those seem unlikely, but I should check.

A nearby cleanup in ADActivity renames the two HTTP handles to refreshHandler and loadMoreHandler. Their cancel calls in onStop and onDestroy must follow. It has the same flavour: names only, no logic change. I'm renaming rather than switching the channel codes to an enum or constants class, because bindType is a String that is presumably sent to the server as-is. Changing its type would go beyond a readability fix. Nothing new needs unit tests. A manual check that binding and unbinding each platform still sends the right code, and that the avatar still shows, is enough.